In the site surrounding screen, tapping the call-support control places the phone call right away, even when the app has not been granted permission to make calls. The tap should place the call only when permission is granted and otherwise ask for it. Also, side-one wall types pass a drawable id of 0 when they have no image of their own, and that id should simply clear the image.

The nested CallPermissionClickListener inside SideSurroundingActivity calls context.dialSupport() directly, and dialSupport places the call immediately, so CALL_PHONE is never checked. The package already has its own CallPermissionClickListener under data_collection_for_plans.site_surrounding. According to the new comment, it dials when CALL_PHONE is granted and asks for it otherwise, though its exact behaviour still needs a look. I'll have the nested listener delegate to that one by fully qualified name instead of copying the permission logic. I need the full name because the nested class has the same simple name. The permission result path should also be checked so the call goes through after the user grants it.

setSideImage passes the drawable id straight to ContextCompat.getDrawable, and an id of 0 is not a valid resource there. When drawable is 0, I'll set the image to null and return, which clears any image left over from a previous side. Tests should pin down that an id of 0 leaves the view empty without throwing, and that taps dial only when permission is granted.